Many Robolectric tests across modules, including the user-info row test, sign in and out through static helpers on GroupSettingTest, a test class in the IM group package. Tests in unrelated packages therefore depend on another test class for basic session setup. Signing in and out should be shared test-harness behaviour that any test can use, and it should not be tied to the group-settings suite.

The UserInfoRowTest imports com.nd.module_im.group.GroupSettingTest only to call signOutNow() in its @After method and signIn("alice") before it opens the friend list page. Other suites do the same: LoginConfirmActivityTest, AddFriendTest, FriendListTest, PspInfoTest, GroupShowNoticeActivityTest and QrCodeActionsTest. Some of them also borrow uidOf, post and click from it. That coupling makes GroupSettingTest a grab-bag of harness code. Any change to it risks breaking tests that have nothing to do with groups. The App test class in com.nd.up91.p148 already holds start, http, follow and waitFor, so session helpers belong there too.

I'll move the helpers onto App as signIn, signOutNow, uidOf, postAs and click, and point every caller at them. postAs is the new name for post, so it doesn't clash in meaning with App.http. In this file I switch the two calls and drop the import. signIn should still return the uid, since PspInfoTest and QrCodeActionsTest use it. After the move, each affected test should pass unchanged, and GroupSettingTest itself probably needs to call App's versions.